The video-door preview handler decides stream switching with bare numbers: 2 means the main (HD) stream, 3 the sub stream, and 255 the self-adapting stream. These numbers appear in the type-change checks, the next-type cycle, the HD test and the restore-to-SD paths. The general preview handler has the same duplication. Readers have to rely on comments to know what each number means, and nothing ties them to the camera's own definitions. I want both handlers to express stream types by name, with stream-switching behaviour exactly as it is today.

In VideoDoorPreviewPlayHandler, stream types are plain ints compared against literals. Both change-stream paths skip the work when the camera already has the requested type. They make an exception for 255, which is always reapplied: the camera's type is set, it is stopped and it is replayed, and then notifyStreamTypeChanged and changeStreamState run. The method that picks the next type has two branches. With a play policy it cycles 2 → 255 → 255 → 3 → 2, and mCurStreamPolicy (BALANCE_STREAM versus SMOOTH_STREAM) tells the two visits to 255 apart. Any unlisted type yields 0. Without a policy it toggles 3 and 2, and any other type, including 255, goes to 3. isStreamHD is simply "type == 2". restoreToStreamSD and restoreToStreamSDNoPlay switch to 3 only when isStreamHD holds.

Nothing is broken functionally. The problem is that the meaning of 2, 3 and 255 lives only in comments and in the reader's head, and the same literals are repeated across this handler and PreviewPlayHandler. DirectBaseCamera is the type that owns getStreamType and setStreamType, so it is the natural home for names like MAIN_STREAM, SUB_STREAM and SELFADAPTER_STREAM. I'll have both handlers refer to those names instead of the literals.

I could add private constants in each handler, or a small shared interface. Per-handler constants would just move the duplication around. Putting them on the camera class keeps one definition next to the field they describe, and both handlers already cast to DirectBaseCamera. I'm keeping the change purely mechanical: every literal is replaced one-for-one, and the conditions, the switch structure and the mCurStreamPolicy bookkeeping stay untouched. That way the review reduces to checking that each replacement maps to the right name.

The switch is the main edge case. Case labels must be compile-time constants, so the names on DirectBaseCamera must be static final ints initialised with literals. If they were computed at runtime, the switch in the next-type method would not compile. I also need to confirm that the values really are 2, 3 and 255, in that mapping. A swapped MAIN/SUB value would silently invert isStreamHD and the restore paths. The explanatory comments still speak in numbers, such as "2 → 255 → 255 → 3 → 2" and "Only type 2 … is switched to 3". They stay accurate as long as the values hold, so I'm leaving them as they are. The empty if blocks guarded by isSupportPlayPolicy are outside the scope of this cleanup.

PreviewPlayHandler carries the same logic: the skip-unless-255 guard (written inverted, as an early return), the empty policy check, and the same cycle and toggle. It gets the identical replacement so the two handlers stay in step. Any other code that still uses these literals for stream types needs a look afterwards, but I won't chase it here.

A test should pin down the behaviour before and after. With a policy, the next-type method should return SELFADAPTER from MAIN, MAIN from SUB, SELFADAPTER then SUB on two successive calls starting from SELFADAPTER, and 0 for an unknown type. Without a policy, it should return MAIN from SUB and SUB from everything else, including SELFADAPTER. isStreamHD should be true only for MAIN. The change paths should return early for an unchanged non-adaptive type and reapply an unchanged SELFADAPTER type. Finally, asserting the constant values themselves as 2, 3 and 255 guards the wire-level meaning.